AnimatorProviders uses `Composer` without importing it, and it reads the empty-sentinel companion through a `Composer.COMPANION` field. That is not how the Compose runtime exposes the companion, so the file does not compile against the real library. It needs to reference `Composer` the way the runtime actually defines it.

Right now the remembered-value block in AnimatorProviders assigns `Composer.COMPANION` to a `Composer.Companion` local and compares `rememberedValue()` to `companion.getEmpty()`. Nothing imports `Composer`, so the name doesn't resolve. From Java, the Kotlin companion of `androidx.compose.runtime.Composer` is the static `Composer.Companion` field, not `COMPANION`. So I'm adding the import and switching to `Composer.Companion`. I'm keeping `getEmpty()`, because that is how Java sees the Kotlin `Empty` property. The Kotlin files being moved over at the same time use `companion.Empty` directly instead. I won't touch the order of the holder, the marker and the click lambda, since the comment says remembered values are read by position.

The same kind of fix is probably needed elsewhere in this file, for example `currentCompositionLocalMap`, `applier` and node-creation calls, and that still needs a look. A test should pin down that on the first composition the sentinel check creates `StateHolders.create(StateHolder.HOLDER)` exactly once and stores it. It should also check that recomposition returns the same holder instance.